Web service transactions served through Apache CXF are not named by their service or operation. The web services monitor should recognize CXF endpoints and give those transactions meaningful names, so CXF-based services are reported as clearly as other supported web service stacks.

Right now WebServicesMonitor builds a WebServiceInstrumenter, a WebServiceHookInstaller, a WebServicesTransactionHook, the servlet BCI config and the match point installer, then installs them in sequence. Only transactionHook registers pointcuts, and I see no CXF-specific naming in that set. So CXF requests probably fall through to generic servlet naming. I'd rather add a separate CxfNamingHook class than fold CXF pointcuts into WebServicesTransactionHook. That keeps framework-specific class and method matching isolated and easier to drop or extend later.

In the monitor, the hook is constructed with the same context and snapshotContext as its siblings, and its registerPointcuts runs right after transactionHook's, before the servlet config installs. The new hook class itself still has to be written. A test should check that a CXF-handled request ends up with the service/operation name, and that non-CXF web services keep their current naming.